The login click handler passes a raw numeric resource id to getString when it shows the empty-fields toast. Nobody can tell which message that is, and the id breaks as soon as resources are regenerated. The message should come from a named string resource.

Right now LoginClickListener trims the username and password. If either is empty, it shows a short toast with activity.getString(2131689551). That literal is an aapt-assigned id, so it only works while the resource table keeps that exact value. It also tells a reader nothing about the message. The same literal pattern turns up in the message dialog, the car adapter and other listeners, so I'm converting them together rather than leaving this file alone. I'm switching to R.string.empty_fields and adding an import of lt.dalvovo.kuresi.R, since this package doesn't have it yet. I'm not defining a local constant, because that would just hide the same fragile number.

Behaviour should not change. The validation, the trimming and the toast duration all stay as they are. I still need to check that empty_fields exists in the project's strings and resolves to the same text as before. A test should enter whitespace-only credentials and assert that this toast appears and that no CredentialsTask starts.